The calendar's cycle log lets the user open a period analysis, but there is no test covering what happens when the only period days are ones marked in the calendar's period editor, with no flow, colour or products. Those days are not real period records, so the analysis screen should show its empty state and tell the user under its title that nothing is logged, rather than showing a blank or misleading analysis. We want a regression test for this path so the behaviour stays visible and can't quietly break.

The calendar and curves tests already cover several jobs, and each one signs in, seeds body-status data through BodyStatusManager and opens screens with the shared helpers. The job not yet pinned down is the one that starts in the cycle log, goes through the Period row and lands in PeriodAnalysisActivity. I want to seed exactly the data the calendar's period editor writes when a day is only marked: a MenstruationInfo with setInProgress(true) and nothing else. That matches what CalendarEditTool.addMenstruation probably produces, though I still need to confirm that.

For the seeding I'll call updateBodyStatus with StatusType.PERIOD for four days, 33, 32, 5 and 4 days back. Each date goes through TimeUtil.getDateBeginTimeInMillis so it lands at the start of the day, and the payload is the Gson JSON of the marked info. I'm picking two pairs of days about a month apart on purpose. If the analysis counted marked days as logged, they would look like two plausible periods, so the empty state only shows if those days really are dropped as non-records.

Getting to the Period row is the awkward part. I don't want to hard-code a child index, so I'll take the binding root of NewCycleLogActivity, go down to the row container inside its scroll, and check every NewCycleLogItem by getBodyStatusType() for "PERIOD". Then I click that row's first child, since that child probably holds the click listener. This depends on the current nesting of the layout, and the inline comment only notes that the rows sit in its scroll. The other choice would be to build the intent for PeriodAnalysisActivity by hand, but then the test would skip the wiring from the cycle log, and that wiring is part of what I'm checking. So I'll take the next started activity from shadowOf(log) and open that.

On the analysis screen the test checks that ll_empty is shown and that its tv_message text equals R.string.no_logs. I'm using isShown() instead of a visibility flag so that a hidden parent also makes the test fail. Comparing against the string resource keeps the test independent of the language.

The test needs new imports: ViewGroup, TextView, MenstruationInfo, and the three calendar classes. Nothing else in the file changes, and the earlier jobs stay as they are. If the screen doesn't behave this way yet, the fix belongs in the analysis code and not in the test. I still need to check whether PeriodAnalysisActivity filters in-progress-only records today.